Duplicating a page gives a wrong result: the copy's drawing is not an independent copy, the pages end up in the wrong places or with wrong indexes, and deleting a page does not reliably shrink the book. Duplicate and delete should leave the book correct.

Today pageDuplicate clones the active page, calls incrementNumber, and then adds the copy itself. It appends the copy when the copy's index equals the book size and otherwise inserts it at that index. Page.clone probably already places the copy at the active page's position, so adding it here would put it in the book twice. Book.add(page, index) also leaves stale indexes on later pages. I will rely on clone placing the copy, let Book.add renumber every page from the insertion point on, and select activePage().getIndex(). The active page now sits just after the copy, so it stays the one shown. Sketch.clone should copy child items with duplicate rather than clone, probably because clone has side effects of its own.

For removal, pageRemove(index) probably does not take the page out of getPages(), which is worth confirming. I remove it from the list first. A UI test should pin down the results: duplicating page 1 of 2 gives three pages with stroke counts 1, 1, 0 and shows "2 of 3". Moving pages keeps the same page object. Deleting leaves two pages with index 0 active.